The start screen's update check judges versions wrongly. A server version of 2.0 should prompt an update over the installed 1.0.0. A server version of 0.10.1 is older and should let the user go straight home. Versions must compare numerically, part by part.

The startup check compares the server's upgrade version with the installed one, which is 1.0.0. It probably does this by treating the strings as a whole, for example by dropping the dots or comparing text. If the dots are dropped, "2.0" and "0.10.1" land on the wrong side of 1.0.0. The fix is to split both versions on dots and compare each part as an integer, left to right. A missing part counts as zero, so 2.0 still beats 1.0.0 even though it has fewer parts. I'd prefer this over padding or reformatting the strings because it handles any number of parts.

The test in the start flow tests should cover both directions. With the upgrade version set to 2.0, StartActivity should show the dialog holding dialog_update_info_content. With 0.10.1 and a seeded token and user ID, it should move on to HomeActivity with no prompt.